When a sale is checked out online and the app then syncs, the reload pulls that sale back from the server with its total as a whole number rather than with decimals. Opening the invoice for that reloaded sale should still show the total as a proper currency amount, for example ₦275.00 for one Paracetamol at 275. At present nothing checks how an online sale looks after the reload. A wrong-looking or wrong total on an invoice undermines trust in the records. The sync test should cover this case and guard it from now on.

The sync test currently covers offline work only. It records a sale with invoice IKE-OFFLINE-7, adds one batch and edits another while offline, runs SyncService, and waits for Sync_date to be set. It then checks that the server holds the uploaded rows, that the sale comes back with created_online set to 1, that the new batch has quantity 12, and that no items are left marked as created offline. No sale made online goes through that reload, so nothing shows what happens when the server's copy of such a sale replaces the local one.

The server sends a sale's total back as a whole number, such as 275 instead of 275.00. That number reaches the local sale and then the SalesInvoice screen, which builds its total from the intent extras. The screen should show ₦275.00. If the number is stored or passed on in its raw form, the invoice probably shows it formatted wrongly. The fix for that lives in other files, either the reload or the invoice, and I still need to look there. In this test I only want to lock in what the user sees.

To get an online sale, I reuse the checkout flow that CheckoutTest already drives instead of inserting a Sale row by hand. A hand-made row would skip the path that posts the sale to the server. CheckoutTest sits in the Sale package, so its checkout and finished helpers have to become public. I register Paracetamol with Utilities.addProduct, using the SaleFixture constant, so that searching for "Para" finds it. I also set Show_Prompt in the PrinterAddress preferences before checking out, probably so the printer question does not hold up finishing the sale. Then I check out quantity 1 and wait for the screen to finish.

After the reload I go through getAllSale and pick out the sale whose invoice number is IKE000002. That is probably the number the server gives this online sale, given the data it already holds. I build a SalesInvoice activity from that sale's saleId and totalAmount and read txtTotalAmount. If the sale is missing, online stays null and the test fails at that point. That is crude but acceptable, because a missing sale is itself a failure. I update the javadoc to say that the reload also brings back an online sale.

The test should pin down exactly the displayed text, ₦275.00, including the currency sign and two decimal places, because the failure is in formatting rather than in the amount. The existing assertions stay as they are, so the offline upload, the batch quantity and the empty offline list are still checked alongside the new case.